When unbinding a phone number, verifying the SMS code always closes the screen and opens the bind screen. It does this even if the check returns no usable result. The bind screen also gets no proof that the old number was verified. The flow should go on only when the check succeeds and should pass its returned key along as the auth result code. A failed check should show an "incorrect code" message and keep the screen open.

Right now the verification chain ends in a `c_2` completion callback. Its `onCompleted` dismisses the progress dialog, calls `finish()`, and navigates to "mobile_bind" with `mobile_change` set as both a query parameter and an extra. The callback never sees the response body. So a `TopDataWrap<String>` that comes back without data is treated the same as a success, and the key in `wrap.data` is dropped. The bind step then has nothing to tie the change to the verified old number.

I'll replace the completion hook with a `g<TopDataWrap<String>>` passed through `.e(...)`, so `end(wrap)` gets the payload. I'll keep `dismissLoadingProgress()` first so it runs on both paths. When `wrap.isDataOk()` is true, the screen finishes and navigates as before, and also sends `auth_result_code` as both a query parameter and a string extra. The bind screen may read either one, so I mirror how `mobile_change` is already sent. Otherwise I toast `R.string.account_code_incorrect` and leave the screen open for another try. The existing error handler still covers thrown failures, and the `c_2` import goes away. I still need to check that the bind screen, probably in another file, actually reads `auth_result_code`, and that the string resource exists. A test should pin down that a not-ok wrap does not finish or navigate, and that an ok wrap forwards `wrap.data` exactly.